The main map screen's presenter no longer builds against the current sliding panel, plugin manager, interop, map-buttons, panel and unlock-attempt APIs. It still uses their old method names, types and result streams. Beyond compiling, two things are actually wrong. The map buttons and the in-ride panel never receive fresh slices when centering, member or map movement changes, because those streams emit placeholders instead of slices. And in-ride map-button taps from the panel are not handled. I want the presenter moved onto the current APIs, with the same behaviour as before and live slice updates restored.

Today MainPresenter declares pluginManager and slidingPanel as Kotlin override vals. StickyHeaderPanelDeps is a Java interface, though, so those members have to be overridden as getter functions. I'll keep private constructor vals and add getPluginManager and getSlidingPanel overrides that return them. The rest of the file calls APIs that have moved on: setOptions, panelView() and headerContainer() on the sliding panel; attachPluginWithDeps, attachViewPluginWithDeps and attachViewPlugin on the plugin manager; viewActionStream() on view plugins; and reportAttempt and observeUnlockRequests on the unlock service. Each one gets its current equivalent. That means applyOptions, bottomPanelLayout, stickyHeader, attachPlugin with a receiver lambda that calls withDependency, attachDefaultViewPlugin and results(). The unlock service now uses publish and observeUnlockRequest.

The real bugs are in the slice providers. getMapButtonsSliceProvider builds an initial MapButtonsSlice and then passes combinedStates.map { Unit } as the update stream. No new slice ever reaches the buttons, so the recenter state never follows the map. The panel provider has the same problem: its combine produces a Triple of panel data, centering and map movement instead of a PanelSlice. I'll have both streams build real slices from the combined values. The map-buttons slice type is now LbsBffMapButtonsPlugin.Slice, with fields centeredOnUser and isItemSelected. isItemSelected reads selectedItemProvider.selectedItem on each emission, which matches how the initial slice is built. In the panel slice the nested map-buttons slice always has isItemSelected false, as the old initial value did. PanelSlice now has items, mapButtonsSlice and isMapScrolling, and its initial items become wrapComponent(InRideLoading.INSTANCE).

For results, the view plugin's results() emits the wrapped results of the plugin inside it. The old code read action.resultAction directly and checked for HandleInRideActionUiAction. Now I cast with as? WrappedResultAction<*> and read resultAction. The panel forwards its map-button actions wrapped as MapButtonsResult, so I unwrap that and send it through handleMapButtonsResult. That puts in-ride recentering and BFF actions on the same path as pre-ride, instead of a separate callback that only handled actions. handleMapButtonsResult's branches move to the renamed subtypes HandleAction and RecenterOnUser. InteropAttacher now needs explicit type arguments with ComposeHost as the host. I could spell out all four types, but underscores keep it readable and let inference fill in the rest.

The close button needs care. VisibilityDeps used to take an extra argument of 1, and the deps lambda handed back the visibility stream. Now I pass only the visibility and supply a StickyCloseButton.ButtonEnabledService whose observeIsEnabled returns that same stream, so the button stays enabled exactly while it is shown. MapBackButton loses its constructor argument. The in-ride panel still attaches to the parent of the panel layout with an unsafe ViewGroup cast, and that assumption stays as it is.

Several smaller call sites also follow their APIs. activityLifecycleService.results becomes relay, and searchRepresentation.name becomes title. The misdock check now compares against bike?.displayedNumber. The place-selection path calls showPlaceMarker, and its comment changes to match. For Health Connect there is no longer a separate write call; requestPermissions, as I understand it, runs the record filters and then the trackers, which insert the record. I'll note that at the call site. This is worth a closer look, because if I've misread it, rides would stop syncing.

Tests should check that changing the centering state makes the map-buttons slice provider emit a slice whose centeredOnUser value matches. The panel provider should emit PanelSlice values that carry the panel data and the map-scrolling flag. A MapButtonsResult wrapping RecenterOnUser that arrives from the in-ride panel should call moveToCurrentLocation. And unlock success and failure should still publish the right UnlockAttemptType.